The movie details screen builds its own error view by hand: a message, a "try again" button, and special code so that on a TV the retry button gets the focus. Other screens probably show the same kind of error state, and this one keeps a private copy of that logic. The details screen should show the project's shared error content, with the same message, retry action and TV focus behaviour. Keeping one error view means the screens look and act the same and a fix lands everywhere at once.

In the `ErrorState` branch of `MovieDetailsScreen`, the screen builds a centered `Column` with 24.dp padding. It holds the default error text and a `TextButton` that calls `onRetry`. The button carries a `FocusRequester` made with `remember`. A `LaunchedEffect(Unit)` then runs `CloseJob(retryFocusRequester, null, onRetry, isTv)`, which is how a TV moves focus onto the retry button. That is the only reason this file imports `remember`, `FocusRequester`, `focusRequester` and `CloseJob`.

I want to replace the block with a call to the shared `ErrorContent(onRetry, isTv)` from `app.movies.ui`. I am choosing that over pulling a local helper out of this file because the point is to stop keeping a private copy. One thing still needs a check: that `ErrorContent` does the same focus request when `isTv` is true and shows the same message and retry label. I expect it to, since it takes the same two inputs. Its layout probably differs slightly. The inline version is aligned to the center of the parent box, so I need to confirm that the shared one centers itself, or the error could end up in a corner.

After the swap I drop the imports that no longer have a use, and keep the comment about TV focus next to the branch. The `NotFound` and loading branches stay untouched. A test should check that in the error state the retry action calls `onRetry`, and that on a TV the retry control holds focus once it is shown. It should also check that the default error message is still displayed.